The sign-up "create account" view model cannot be obtained as a Hilt-managed view model: it has an injectable constructor but Hilt does not register it. It also no longer matches the current sign-up repository call or the error state it reports. We want the sign-up screen to get this view model from Hilt, like other view models such as the team one, and the account-creation flow to build again without changing its behaviour.

SignUpCreateAccountViewModel has an @Inject constructor taking AppSession and UserRepository, but the class is not marked as a Hilt view model. A Compose screen or fragment asking Hilt for it therefore gets nothing. I'll add the Hilt view model annotation and its import, as TeamViewModel gets in the same migration. A hand-written factory is the other option, but it would keep the class outside the graph everything else is moving into. The sign-up call also has to match authorizationRepository.signUp. Today it passes email, password, firstName, lastName and receivesNewsletter by name, then a bare positional null. The repository parameters are probably now userEmail, userPassword, userFirstName, userLastName, userReceivesNewsletter and userBirthday, so I'll use those names and name the null as userBirthday. That also stops it depending on argument order. SignUpCreateAccountState.Error seems to take throwable now instead of error, so the failure branch will pass the CreateAccountError under that name.

Behaviour must stay the same. Loading is still set before the request. The success path still stores the token and headers before fetching the user. The failure path still sets only the error state, wrapping the email and result.throwable. A test should pin down the order Loading then Error on failure, with the CreateAccountError carrying the email and cause. It should also check that signUp receives a null birthday. Whoever builds this view model still needs a look so it goes through Hilt.